The rewrite rules and the stream-reader compiler test expression kinds against bare integers such as 53, 71, 30 and 32. Comments like "plain path expressions (53)" exist only to say what the numbers mean. This makes the code hard to read and easy to get wrong, and it breaks silently if the numbering of expression kinds ever changes. I want every one of these checks to name the kind it means (path expression, variable reference, FLWOR, function call and so on), with no change in behavior, so reviewers can see at a glance which kind is being tested.

In this rewrite rule, each place that decides whether to rewrite an expression first skips plain path expressions and variable references. It does that by comparing getExpressionKind() to 53 and 71. The comment "skip plain path expressions (53) and variable references (71)" is the only thing linking those numbers to their meaning. The same two literals show up in the xIf branches, the xselect branch and the asserts at the top of replacePathExpr, and 71 shows up in the assert that the first step of a PathExpr is a variable reference before it is cast to VarName.

The problem is readability and fragility, not a wrong result. A reader has to trust a comment to know that 71 means VarName. A typo such as 17 for 71 would still compile and would quietly change which expressions get atomized. The same pattern recurs in other files: RewriteAddStreaming uses 30, 32, 53 and 71, ExpressionToXQueryStreamReader switches over about a dozen kinds, and ExprUtil checks FLWOR and VarName. So this cleanup covers the codebase, not just one file.

I'll write the comparisons against the named kind constants on Expression: PATH_EXPR, VAR_NAME, FLWOR_EXPR, FUNCTION_CALL, and the constructor kinds for the switch. I'm keeping the int comparison rather than switching to instanceof checks. instanceof could behave differently if a subclass reports another kind, for example if some path-like class is not a PathExpr, and the goal here is zero behavior change. The constants must be compile-time int constants so they still work as case labels in the ExpressionToXQueryStreamReader switch. That file also uses literals I can't verify from memory, such as 55. So I need to check that every constant I use exists on Expression with exactly the value of the literal it replaces. I must not assume the mapping from comments alone.

Edge cases matter because several checks are negations combined with ExprUtil.isFnDataPathExprWithVarName. The xselect branch deliberately does not call that helper, and I'll leave that asymmetry exactly as it is. The asserts in replacePathExpr have to keep their != sense, and the first-step assert has to keep ==. Only the operand changes. The existing comments that spell out numbers, such as "(53)" and "71: variable reference", are now redundant or misleading. Updating them is optional, but they should at least not contradict the named constants.

Other files share the same literals and change at the same time. The numeric type check firstVarDecl.getType() == 2302 in ExprUtil is a different enumeration, a variable declaration type rather than an expression kind. It should not be mapped onto an expression-kind constant unless an appropriate named one exists for it. Other rewrite rules may still have stray literals, and I'll grep for getExpressionKind() followed by == or != and a digit.

For testing, behavior should be identical. The existing rewrite and streaming query tests should pass unchanged, run with assertions enabled so the replaced asserts are exercised. A small unit test could pin the contract by checking that a VarName instance reports Expression.VAR_NAME and a PathExpr reports Expression.PATH_EXPR. It could also confirm that atomization still skips a bare variable reference in an xIf condition while rewriting a compound expression over an SQL or stream source.